The lights screen has two bugs. After a switch or dim updates the rows, tapping the state of a plain on/off light can still open the brightness dialog. This happens because recycled rows keep the dimming click handlers from an earlier bind. Renaming a light while a load or set is still running also starts a second, overlapping load. Both should stop: rows should only respond the way their current device allows, and a rename should never start a second load.

In onBindItemViewHolder I already reset the spinner and the state visibility on every bind, because holders are recycled. The click listeners on tvPowerState and layoutPower are different: they are probably attached only in the branch for dimmable lights, so a holder that once showed a dimmer keeps opening the brightness dialog after it is rebound as an on/off light. Clearing both listeners at the start of the bind is the simplest fix. The dimming branch then sets them again, so no branch has to clear what another one set.

onActivityResult saves the new names, calls buildNameList and then always calls refreshLights. If a load or set task is running, that starts a second load next to it. I'll guard the call with the existing loading flag. The names are stored before the guard, so the running task's rebind should show them. I still need to check that every load and set path sets loading before it starts. The test should switch light 0, wait for "Off", tap its state and assert that no AlertDialog appears. It should also rename a light while background tasks are held, then check that the new name shows once they run.